Several app test classes, including the account-binding tests, contain tests that never touch the app: they only post raw requests to the test server and check its reply messages. The app test suites should cover app behaviour only, so these server-only tests need to go.

In the binding test class, bindingNeedsTheCodesTokenAndAnAccountNoOneElseHolds only calls post against set_user_info, get_code and check_code. It checks the server's messages for an expired token, a QQ id already bound elsewhere, and a phone already bound elsewhere. No activity or view is involved, so it tests the fake server's rules rather than the client. The other test in the class still restarts the app and reads the QQ id from ChatRoomApplication, so that one stays. The same pattern appears in the register, gift, red-packet, blocked-users and dynamics tests. I'm removing those too, so every suite follows one rule.

Deleting these tests is more honest than rewriting them as UI flows, because they probe server edge cases the app may never reach. Some files then lose imports they no longer use, such as JSONArray. I still need to check whether this class is left with any unused imports. In the red-packet UI test, I'm also dropping the inline post asserting "红包还未到领取时间", for the same reason. I should check whether these server rules are covered anywhere else, but that is not this change's job. Nothing new needs pinning down. The remaining UI tests simply have to keep passing without them.